Three SMB test classes (the date-file-item Samba test, the network neighbourhood test and the SMB folders test) each start their own local smbd. Each one carries its own copy of the same setup: pick a free port, write an smb.conf, start smbd, wait for it to accept connections, and kill it afterwards. The copies have already drifted apart. They find the smbd binary differently, differ on printing and logging settings and on whether the share is writable, and report a failed start differently. I want one shared way to bring up and tear down the test Samba server, so every SMB test runs against the same server and later fixes land in one place.

Right now DateFileItemSambaTest does everything itself in a @BeforeClass. It creates a "share" folder under the TemporaryFolder root and makes it world-writable. It grabs a free port through a throwaway ServerSocket. It builds an smb.conf with NT1 as the minimum protocol, bound to lo, with printing disabled, five state directories and a log file. It runs pdbedit to give root the password "secret", starts smbd in the foreground, and polls 127.0.0.1 up to 100 times, 100 ms apart. A small samba(name) helper looks for the binaries in /usr/sbin/ and then /usr/bin/.

NetworkNeighbourhoodTest and SmbFoldersTest repeat most of this, but not exactly. SmbFoldersTest hardcodes /usr/sbin/smbd. Neither sets printing or a log file. NetworkNeighbourhoodTest's share has no "read only = no". Neither includes smbd.out in the start-failure message. That drift is the real cost: one test can pass or fail because of a config detail that has nothing to do with what it checks.

I'll move the whole thing into one class in the shared test package, com.melsavio.filemanager.SambaServer. It takes a root folder and an optional root password and exposes the share and port as final fields plus a stop() method. I'm using a plain object rather than a JUnit rule or a static helper. Each test class already owns a TemporaryFolder class rule and @BeforeClass/@AfterClass hooks, so a constructor and stop() fit in with the least churn. A null password skips pdbedit, since only the date-file test logs in as root. The two others only need guest access.

The configuration I'll keep is the fullest of the three, the one from DateFileItemSambaTest. The share is writable, printing is bsd with printcap /dev/null, there's a log file, and smbd.out is included in the failure message. The other two tests only gain settings, and I don't expect them to change behaviour, though it's worth running both to confirm. Binary lookup uses the /usr/sbin, /usr/bin fallback for everyone.

One edge case matters. The shared class can't call tmp.newFolder, because it only receives a File. It has to create "share" and the state directories with mkdirs under the given root, which also works when a folder already exists. It also writes smb.conf directly instead of through newFile. The pdbedit check becomes an IllegalStateException rather than the assertEquals from the test, since the helper shouldn't depend on JUnit asserts. Because share and port come from the server, the test's static share and port are simply copied from it. The test files (readme.txt, sheet.xlsx and the docs folder) are still written by the test after the server starts. That differs from the old order, where they were written before smbd started.

For this file, the socket imports and the local samba helper go away. File, Files and StandardCharsets stay, because the seeding still uses them. No new test is needed. The existing tests, which open the share through the saved servers and list or open readme.txt, sheet.xlsx and docs, already check that the server comes up with a writable share, answers on the chosen port and accepts root with "secret". stopSamba now calls samba.stop(), which destroys smbd and waits for it to exit as before.